The branches list screen no longer builds: it configures the list fragment and its view model through setter-style calls that those classes no longer offer. It should use their current API and keep the same behaviour, with pull-to-refresh, the adapter and the shared HomeVM wiring unchanged.

`initUI` currently calls `vm.setHomeVM(homeVM)` before `initBranchesList`. `initBranchesList` finds the child `ListFragment<*>` and calls `setRefresh { vm.refresh() }` and `setListAdapter(BranchesListAdapter(context, vm))`. `BranchesVM` and `ListFragment` probably now declare `homeVM`, `refresh` and `listAdapter` as mutable Kotlin properties. Kotlin callers cannot reach a Kotlin property through a `setX` method, so these calls no longer resolve. I could put explicit setter functions back on those classes, but they would likely clash with the JVM setters the properties already generate. Plain assignment is simpler, and the sibling screens are moving to the same form.

The order has to stay the same: `homeVM` is assigned before the list is wired. The refresh lambda becomes an assigned function value, so its type must match the property's declared type, probably `() -> Unit`. I also need to check that `listAdapter` can be assigned through a `ListFragment<*>` reference, because a star projection blocks writes to a property typed with `T`. A test should check that it compiles, that pulling to refresh calls `vm.refresh()`, and that the list renders through `BranchesListAdapter`.